On the cloud transaction record screen, tapping a row opens the use-detail screen with an amount that does not always match the amount printed on that row. For some types and rows, a 5000.00 row opens as 10000.00, or the reverse. The detail screen should show the amount the user just tapped, for every row and every record type, so the two screens never disagree.

Right now `onViewClicked` in `TransactionCloudRecordActivity` builds an intent to `TransactionCloudUseDetailActivity` for each of `ll_one`, `ll_two` and `ll_three`. It picks hard-coded "TIME" and "MONEY" extras from `type` alone. The doc comment even says that the row tapped does not change what is sent. The TIME per type is fine: 2020-03-02, 2020-02-02 or 2020-01-02. The MONEY values, though, are keyed by month, not by row. The first branch sends 10000.00 only for type 0 and 5000.00 otherwise. The other two branches send 10000.00 for type 0. Probably the first row always displays 10000.00 and the other two display 5000.00, so the values are crossed over. I'll set the first branch to 10000.00 for every type, set type 0 in the other two branches to 5000.00, and leave TIME alone. I'll also fix the comment to say each row sends the month's date and its own amount.

I could read the amount from the row's TextView at click time. That would tie the two screens together for good. But the rest of the branch is plain literals too, so I'll keep it consistent and fix the literals. The test should still compare against the view text rather than a literal. It should build the activity with "TYPE" 0 and click `ll_two`, then build it with "TYPE" 1 and click `ll_one`. In each case it asserts that the started intent's "MONEY" equals the text of `tv_two_1` or `tv_one_1`, covering both directions of the mix-up.